When the app is pointed at a server other than the two built-in H5 hosts, its H5 pages are not recognised as our own, and CGM links still use the old host. Both should follow the configured H5 address so a custom deployment works end to end.

Right now isVeltefenH5Host accepts only the two fixed hosts, production and test, so a page served from whatever ApiConfig.H5_URL points at fails the check. Meanwhile cgmPathFragment builds its fragment from ApiConfig.h5Host(), which probably picks between those same fixed hosts. I keep both fixed names and add a comparison against urlHost(ApiConfig.H5_URL). I reuse urlHost rather than a new parser. If that call returns null, the equality is simply false.

For the CGM fragment I take H5_URL, drop the scheme with substringAfter("://") and trim trailing slashes. If H5_URL carries a path, that path stays in the value, so I need to check what buildPathFragment expects. The login and verification-code builders also change so the configured server applies there too. Tests should cover a custom H5_URL host being accepted, unrelated hosts still rejected, and the exact fragment for an H5_URL with a trailing slash.